When the web page asks the app to share a poster to WeChat, either to a chat or to moments, the link that gets shared carries a trailing separator character. That character is the one that sits before the "id=" parameter. The shared poster URL, used as both thumbnail and page, should be the clean link with nothing extra at the end.

In YqfyActivity's URL interception, the "sharewechat?" and "sharefriends?" branches take the substring from "link=" up to the index of "id=". They then strip the five-character "link=" prefix. So whatever separator sits just before "id=" stays on the end of the link handed to wechatShare. The companion YqActivity has the same logic, and its comment even says the separator stays in. I'll end the slice one character earlier, at indexOf("id=")-1, so the separator is dropped. I'll do it in both branches here and in YqActivity.

This still assumes link comes before id and that exactly one separator precedes "id=". A plain indexOf("id=") could also match an "id=" inside the link value itself, which this leaves unchanged. The InviteShareTest cases should use a "&id=9" query and expect "https://h.example/poster.png" for both the session and timeline scenes. The comment in YqActivity should say the link runs up to the separator.